Many screens and callbacks signal "success but no data" by calling onFailure with the literal "00009999". That same magic string is copied across activities, helpers and callbacks. It should come from one named shared code, so its meaning is clear and it can't drift between copies.

In HistoricalCraftsmanActivity, an empty page result (data null or an empty list) calls onFailure("00009999") and then returns. The same bare literal shows up in many other places: the city and village pickers, the store and merchant home screens, the praise and support callbacks, the app update helper and others. Nothing in the string says it means "no data". If the code ever changes, every copy has to be found by hand.

I'll point each of these places at a single constant, ResultCodes.codeNoData, in network.constants. I'm choosing that over a per-class constant or a helper method, because the code belongs to the network layer's result vocabulary. The constant must keep the value "00009999" so that whatever onFailure does with the code behaves exactly as before. Each touched file needs the import. The early return and the loading logic stay as they are. A test should pin the constant's value and check that an empty list still reaches the failure path with that code.